WorkInfoQueryCallable uses generic placeholder names such as arrayList, str and workDatabaseHolder for its constructor parameters and for the local in call(). That makes the class harder to read and review than it should be. Rename them to say what they hold, so the code reads clearly. Behaviour must stay exactly the same.

Right now the constructor takes workDatabaseHolder, arrayList and str and stores them in the fields holder, results and name. In call(), the name is copied into a local str, passed to WorkSpecQuery with the byte 22, and passed again to progressDao().getProgressForWork. The fields already have clear names, so I'll name the parameters to match them: holder, results and name. The constructor keeps its this-qualified assignments, so the parameters shadowing the fields causes no trouble. I'll rename the local in call() to name as well. That shadows the field, but call() reads only this.name, holder and results, so it is unambiguous.

This is purely a rename. The blocking query, the addAll into results without clearing it, and the separate progress read all stay as they are, and the existing comments still hold. Nothing outside the class refers to parameter names, so callers need no changes. A test should confirm that repeated calls still accumulate entries in results and that call() returns the progress lookup for the same name.